Only the AI toolbox provider test can call a Gallery content provider the way another app would, with a foreign calling uid and package set on the binder and on the provider's attribution source. Other provider tests that check which external apps may call which methods, such as the widget and AI core ones, have no way to do this. The wanted outcome is one shared way to call any provider URI as a chosen uid and package. Package may be left unset for callers identified only by uid. The package manager should also report that package for that uid.

Today GalleryProviderForAiToolboxTest has a private callAs that acquires a ContentProviderClient for its URI and pulls out the local ContentProvider. It reflects into ContentProvider's mCallingAttributionSource ThreadLocal and sets an AttributionSource for CALLER_UID with the given package. It sets ShadowBinder's calling uid, calls the resolver, and in a finally block resets the binder, removes the thread-local and closes the client. That logic is tied to one URI and one uid. Copying it into each new provider test would spread the same reflection hack around, so I am moving it into DataLayerTestSupport, which already holds the shared scan and reset helpers.

The shared version takes the uri, uid, callingPackage, method, arg and extras, so arg is no longer fixed to null. When callingPackage is non-null it also registers that package for the uid through the shadow package manager with setPackagesForUid. Providers that check the caller by asking which packages a uid owns then see the same answer as the attribution source. When callingPackage is null, I set only the binder uid and leave the attribution thread-local empty. That covers callers identified by uid alone. The finally block still always resets ShadowBinder, removes the thread-local (harmless if it was never set) and closes the client, so one call's identity doesn't leak into the next.

The AI toolbox test's private callAs becomes a one-line delegation with CALLER_UID and a null arg. Its now-unused imports of AttributionSource, ContentProvider, ContentProviderClient, ShadowBinder and Field go away. Its existing assertions should still pass unchanged, which shows the move kept the behaviour. New provider tests can then call the helper directly.